The view-binding classes for the shop window screen and the promote-item view holder put an explicit cast in front of every typed view lookup. This happens even though the lookup helper already takes the target class and returns that type. The casts are noise. They make the binding code harder to read, and they sit inconsistently beside the lines for `toolbar`, which already assign the result directly. I want these assignments to rely on the helper's typed return, so every typed field reads the same way. Runtime behaviour, including failures on a missing id or wrong view type, must stay exactly as it is.

Today the binding constructor for the shop window activity fills each view field in one of two ways. Fields typed as plain `View`, such as `toolbarHeader`, `headerContainer` and the overlays, come straight from `Utils.findRequiredView`. Typed fields come from `Utils.findRequiredViewAsType`, or from `Utils.castView` when the same lookup also gets a click listener, and each of those is prefixed with a cast such as `(TextView)` or `(AppBarLayout)`. The one exception is `toolbar`. It is assigned without a cast, and the comment beside it says the generic return type makes a cast unnecessary. That comment tells me the helpers return the requested class's type, so every other cast is redundant.

The cause is plain inconsistency. Most lines carry a cast, and the toolbar line does not. Nothing is broken; the casts just restate the `Class` argument on the same line. If the two ever drifted apart, for example a cast to `TextView` with `ImageView.class` passed in, the helper and the cast would disagree. Without the cast there is a single source of truth for the type.

I considered going the other way and adding a cast to the toolbar line for uniformity. But that preserves the noise the comment already argues against. I also considered replacing the `castView` pattern with `findRequiredViewAsType` for the clickable views. I rejected that, because those lookups deliberately keep a plain `View` reference in fields like `shopDescriptionView` and `followButtonView` for the listener. The comments also say the error message names both the field and the handler. That structure stays. I only drop the cast in front of `castView`, which per its comment throws if the view is not the requested type.

As for edge cases, behaviour should not change at all. The helpers still throw `IllegalStateException` on a missing id or wrong type, partway through, leaving later fields unset, exactly as the existing comment describes. Removing the casts matters only if a helper's signature were not actually generic. In that case compilation would fail rather than anything misbehaving at runtime, so the compiler is my check. I should confirm that `castView` has the same generic signature as `findRequiredViewAsType`, since the toolbar line only shows it for the latter. The field declarations need a look too. Each must be the class passed in or a supertype of it, for example `avatarImageView` declared as `CircularImageView` and `ratingView` as `ClickableRatingView`, or the assignment will be rejected.

The same cleanup applies to the promote-item view holder binding. There the typed fields `title`, `price`, `promoteButtonText`, `image` and `purchasedIapHolder` get the same treatment, while `rootContainer` and `iapStatusBorderView` already take plain `View` lookups. Other binding classes in the project probably carry the same pattern and could be brought in line later. I'll keep this change to these two.

For testing, the existing screens should inflate and bind as before. A binding test could inflate each layout and assert that every field is non-null and of the expected class. It should also assert that clicks on the description, follow, share and shop-details views still reach their handlers through the debounced listeners. A negative test could show that a layout missing one id still raises `IllegalStateException`, with the message naming the field.